The generated data binding classes, including TooltipBinding2 and its siblings, refer to the binding component and to the base binding's lifecycle methods under short, unclear names (v1.e_2, m, j, q, h, u, n, e). Nobody can tell what these classes override or call, and they do not line up with the androidx ViewDataBinding API that they extend. I want them to use the library's real types and method names, with behaviour unchanged, so that they read clearly, build against the actual data binding library and can be maintained.

TooltipBinding2 accepts a v1.e_2 component. It maps five slots through ViewDataBinding.m using sViewsWithIds, and the comment ties that count to bindings[4] being the highest index read. It passes the views to the HeaderTextBinding constructor, clears the tag on the root LinearLayout and tags the root with R.id.dataBinding. Then it calls j(), which sets mDirtyFlags to 0x1 under the lock and calls q(). h() reports whether the flags are non-zero. u() accepts any variable id and returns true. n() returns false, and e() zeroes the flags. Each @Override only means something if these letters match methods on the base class, and nothing about the names tells a reader which base methods they are.

I want the methods to map onto the androidx API. The component type becomes DataBindingComponent. m becomes mapBindings, j becomes invalidateAll, q becomes requestRebind, h becomes hasPendingBindings, u becomes setVariable, n becomes onFieldChange and e becomes executeBindings. I could keep a small alias layer so the short names still resolve, but that would keep the confusion alive and add indirection for no gain. Renaming in place keeps every body the same apart from the renamed calls. The slot count of 5, the 0x1L flag value and the tagging all stay the same.

The same pattern runs through ShimmerCardBinding, AccountTransferBinding, AutoPayDetailsBinding, CreditCardDetailsBinding3 and the other binding classes, so they all have to change together. The intermediate superclasses such as HeaderTextBinding probably need constructors that take DataBindingComponent as well, and that still needs a look. A test should inflate the layout and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true after construction and false after executeBindings. setVariable still returns true for an arbitrary id.